The presenter's seek-and-scroll path builds its animation callback from a project-specific end-listener class. Callers across the editor should use the platform's standard listener adapter instead, so these callbacks stop depending on a custom helper and behave like ordinary Android animator listeners.

In VideoTrackPresenter, the seek path turns seeking on, logs clipPos, seeks the player to clipPos.index and clipPos.startTime, and then calls view.scrollToPosition with an anonymous AnimatorEndListener. That listener overrides onAnimationEnd and calls super first. The object is supplied by anim.AnimatorEndListener, a project class. Presenters, the seek bar painter, the timeline panel and the directory list all use the same pattern, so I'm moving every caller over to android.animation.AnimatorListenerAdapter together.

Because the adapter's methods are empty no-ops, the super.onAnimationEnd call stays valid. I still need to check what the custom base class did in its own callbacks. If it did something like clearing state, that behaviour disappears for every caller. It matters most for DirectoryListLayout, which overrides onAnimationStart too. I also need to check that scrollToPosition's parameter type accepts the adapter, probably Animator.AnimatorListener. A test should confirm that the override body still runs exactly once when the scroll animation ends, after the seek.